The composable content handed to SwitchLambda is invoked through a method name (`render`) that its type does not declare under that name. Both content-rendering paths should call the content's real three-argument method, so that the code builds and the content appears.

SwitchLambda has two inner lambdas. Each casts its arguments to a `u0.o_2` composer and an int `$changed`, then checks `shouldExecute($changed & 1, ($changed & 3) != 2)`. If that passes, it calls `content.render(...)` with either `scope` or `marker`, the composer, and 0. Otherwise it calls `skipToGroupEnd()`. The content's type exposes this three-argument invocation as `b`, probably as part of the related changes in other files. So `render` does not resolve, and neither path can draw its content.

I could add a `render` alias on the content type. That would touch the type and probably every implementor, just to keep one name alive. It is simpler to point both call sites at `b` and change nothing else. The arguments, the `shouldExecute` condition and the skip branch all stay as they are. The name `b` is unclear, but it is what the type declares. Other callers of `render` on this type still need a look. A test should cover both lambdas. It should confirm that the content is invoked with the right first argument (`scope` in one, `marker` in the other) and a changed value of 0 when `shouldExecute` passes, and that `skipToGroupEnd` is still called when it does not.